Control connections to the engine are each handled by their own thread and object. Because of that, two clients can run commands such as reloading schedules or settings, or running a task, at the same time. Commands from all connections should instead run one at a time, to avoid overlapping reloads and shutdowns.

Today parseMessage is a synchronized instance method on EngineServer_client. Each connection gets its own EngineServer_client thread, so every call locks a different monitor. Nothing stops two connections from interleaving their commands. The header comment even says so: commands from different connections are not serialized. If one client is reloading the registry or schedule while another starts a task or writes next-run times, they can step on shared engine state.

The smallest fix is to lock on something every instance shares, and the class object is the obvious candidate. I could make the method static synchronized, but parseMessage probably relies on instance state, so I'll keep it an instance method and wrap the whole body, try/catch included, in synchronized (EngineServer_client.class). That still releases the lock if an exception escapes the catch.

One caveat is that any other code locking on the class monitor now contends with command handling, and I still need to check whether anything does. A slow command, such as a long task run if it executes inline, now blocks every other connection's commands. That is the intended trade-off. I'll update the header comment to describe the shared lock.

A test should send two commands from separate connections at once and confirm their handling never overlaps.